When the style list is refreshed from the server, the editor can look up a subtitle or special-effect style while the list is half rebuilt. A word's style then seems missing. Styles that are already downloaded and still the same version keep their download flag, but their content is not read again from their local files. The list should change over in one step, and kept styles should be fully usable.

Right now the handler calls TrackManager.clearStyles() before it loops over the JSON array, then calls addStyle(info) once per entry. Each call is synchronized on its own, but the sequence is not. A reader calling getStyles() in the middle sees an empty or partial list, and a word whose style has not been re-added yet looks unstyled. The fix is to build a local ArrayList of ClipInfo and hand it over once through a new setStyles(list) on TrackManager, which clears and adds everything under one lock. That lets me drop clearStyles and addStyle entirely. I don't want to keep clearing up front and just wrap the loop in a lock: the loop does file work per entry, and I would rather not hold the manager's monitor through that.

For a match that findSameStyle finds and isSameStyle accepts and that is downloaded, I copy localPath as before. I also call SpecialManager.loadStyle on that directory and use its result as the downloaded flag, so unreadable local files turn the entry back into not downloaded instead of leaving it half loaded. A test should drive the subtitle and special tabs against a local style server. It should confirm that the saved styles and the downloaded, still-current entries survive a refresh with their content loaded.